The settings screen compares server result codes against a bare literal 1000 in four places: the contact sync, the memo sync, the contact clear and the memo clear responses. Elsewhere in the app the same checks are moving to shared named result codes, so this screen needs to follow. The goal is that each check says what kind of success it expects: "found" for the syncs and "deleted" for the clears. That makes the code readable and keeps it in step with one definition of the server's codes. Behaviour should not change.

Right now, in SettingActivity, the contact-sync and memo-sync callbacks each check `res.getResultCode() == 1000` before calling `setPersConSyncRes` or `setMemoSyncRes`. Any other code goes to the "not found" branch, which in TYPE_ALL mode still moves on rather than failing. The contact-clear and memo-clear callbacks use the same literal before `setPersConClearRes` and `setMemoClearRes`. The magic number hides intent. A reader can't tell that the sync checks mean "data found" and the clear checks mean "delete succeeded", even though both are 1000 today.

The other activities are switching to constants in `com.branoto.business.config.Define`: `RESULT_FINDED`, `RESULT_DELETE_SUCCESS`, `RESULT_ADD_SUCCESS`, `RESULT_MODIFY_SUCCESS`, and `RESULT_OK` for HTTP 200. I'll import `Define` here and use the constant that matches each operation. The syncs get `RESULT_FINDED` and the clears get `RESULT_DELETE_SUCCESS`. I'm picking the meaning-specific names over one generic success constant so that if the server ever splits these codes, only `Define` changes. This screen already compares the HTTP status against `HttpURLConnection.HTTP_OK`, so I'll leave those comparisons alone rather than switch them to `RESULT_OK`.

The one risk is the values. If `RESULT_FINDED` or `RESULT_DELETE_SUCCESS` is not 1000, a successful sync or clear would silently take the not-found branch. I still need to confirm in `Define` that both are 1000. The comments that say "Result code 1000" stay accurate only if that holds. A test should feed each callback a response with code 1000 and check that the success handler runs. It should also feed another code and check that the not-found path runs, including the TYPE_ALL step on to the memo sync.